The user agreement screen is hard to maintain. Its analytics hooks and its page download go through calls with unclear names, so nobody can tell which one starts a page and which one ends it, or what the request chain does. The agreement address is also hard-coded in the class. I want this screen to read like ordinary library usage, with the address kept in configuration, and with no change to how the page loads or how visits are tracked.

Today `onResume` calls `com.h.a.c_2.a` with the class's simple name and then `c_2.b(this)`. `onPause` uses the same pair of names in the other order. In `fetchPage`, each address gets a new client `y`. A request is built through `ab.a_2().a(url).d()`, and the body text comes from `call.b().h().string()`. The first success breaks the loop. Any exception is printed and the loop moves on to the next address. The URL passed in `readWebpage` is a literal.

Judging from the order of the calls, the hooks are page-start plus resume and page-end plus pause from the Umeng `MobclickAgent`. The request chain is OkHttp's `Request.Builder().url().build()`, `newCall`, `execute().body().string()`. I will write those names out directly and leave the loop and the catch-all as they are. A null body or a failed read still throws inside the try, so it falls through to the next address. If every address fails, `content` stays empty. The literal URL moves to a string resource read with `getString`, so the address can change without touching code. That resource still needs to be defined in the common module's strings.

The privacy, driver and invoice screens use the same kind of unclear calls for analytics, HTTP and Rx scheduling, so I will bring them in line at the same time. Tests should check three things. Pause/resume still report page end/start under the class's simple name. `fetchPage` returns the first body that loads, skips addresses that fail, and returns an empty string when all of them fail. `readWebpage` uses the configured address.